The example game run only checks that the SDK initializes and that the cashier works. Sign-in is never exercised, so a broken login flow would go unnoticed. The run should also act as a player would. It should register a new account in the SDK's popups and be signed in. Then it should sign out and sign back in with that account from the list of accounts the device remembers. At the end it should report the SDK's log session.

The stub server also has to be up before the game's Application starts its log session. Today it is started too late for that.

Today `play()` starts `StubServer` inside the test method. It then builds `GameActivity`, waits until `game.shown()` contains "initCallBack", and goes straight to `cashier(game)`. Robolectric probably creates the Application before the test method body runs. If so, any log session the Application opens at startup talks to a server that is not yet listening. Moving `StubServer.start()` into a static `@BeforeClass` method is the simplest way to make the server come first. Starting it inside `play()` earlier is not possible, because the Application already exists by then.

For sign-in, the run calls `game.sdk.Business.login` with an empty `ParamsContainer` and then drives the popups. The SDK shows these in their own windows, not in the activity's view tree, so `game.findViewById` will not find them. I search `WindowManagerGlobal.getInstance().getWindowViews()` from the last root backwards, so the latest popup wins, and I take the first view that is actually shown. The SDK refers to its views by resource name, so I resolve ids through `ResourceUtil.getId` against each root's context rather than through R constants. A small helper waits for a view to appear while advancing the clock in 100 ms steps, so that the popup's animations and posted work get to run.

Tapping needs care. The SDK probably ignores a second click that comes within half a second of the one before. The tap helper therefore waits until the view is shown, sleeps 500 ms of real time, and calls `performClick`. It then advances the clock by 600 ms so the result of the click gets processed. Text entry goes through `CustomEditText.getInput()`, because the SDK's field wraps an inner input.

The remembered-accounts list is probably kept on external storage. I set `ShadowEnvironment` to `MEDIA_MOUNTED` before the first login so that registering actually saves the account. The account name mixes in `System.currentTimeMillis() % 100000`, so repeated runs do not register the same name twice. After registering, I wait for "loginCallBack", log out, and log in again. In the account list I first tap `bt_login_rl` without a password, which should bring up a toast. Then I enter the password and tap again. That path goes through the default branch in `LoginFlowTaskManager`, where `curAccountBean` can probably be null, and it is dereferenced unguarded today. It needs a null check there, or the flow crashes instead of continuing.

Other files change as well. `Statistic` in the stub server needs a way to report the last session number and the genres logged under it. The existing `waitFor` and `toast` helpers must fit the calls made here, and that still needs a look.

The test should pin down two things. First, that registration ends in a login callback. Second, that signing back in from the account list produces a second one, which means splitting `shown()` on "loginCallBack" gives more than two parts. After the logins it prints the log session and its genres, so a reader can see that statistics reached the server for that session.